In the word-order bookmark list, paging through collected words breaks after a failed load. When loading the next page fails, either because the network call fails or because the server returns an error, the page counter stays advanced, so the next pull-up skips a page of bookmarks. The fragment can also crash if a refresh-collect event arrives before its views exist. The long-press popup's animation style should also be applied before it shows. Paging should stay consistent after errors, and the fragment should not crash on early events.

Today `onFooterLoad` increments `currentPage` before calling `UserCollectRequestUtil.getUserNoSearchDicCollect`, and the comment says plainly that the page is not rolled back on failure. So a failed request leaves the counter one ahead, and the next pull-up asks for the page after the one that never loaded. Failure comes in two forms. Either `onFail` fires, or `onSucc` delivers a body that `handler_data` treats as a server error in its else branch, where it shows "服务器异常". I roll back in both places. In `onFail` I decrement directly. For the error-body case the handler can't tell a footer load from an initial or refresh load, so I tag footer messages with `arg1 = 1` and decrement only when that tag is set and `currentPage > 1`. The guard keeps the counter from dropping below the first page. Resetting in the handler for every error would wrongly touch the counter after a refresh, so the tag is the narrower fix.

The sticky `RefreshCollectEvent` subscriber calls `initData` and `getCollectData`, which probably touch `sortListView`. Because the event is sticky, it can arrive before the view is built. Returning early when `sortListView` is null avoids that crash. I'm trusting that the normal setup path loads data itself, and that still needs a look.

In the popup code, `setAnimationStyle` is currently called after `showAtLocation`, so it doesn't affect the showing that's already happening. Swapping the two calls fixes that.

Tests should pin down three things. A failed footer load, by either route, leaves `currentPage` unchanged, so the next load requests the same page. A server error on a non-footer load doesn't change the counter. A sticky event that arrives before the view exists doesn't crash.